On a theme's info page, tapping the member count should open the theme's members list. There the theme's creator should be offered a way to invite admins. Today that path from the info page is missing or unverified, so creators have no clear route to appoint helpers for their theme.

The theme info screen shows a member count in the theme_user_num view. Opening the members list from there, and giving the creator an invite-admins entry, is the behaviour I need to wire up and pin down. The nearby test for the attention lists follows the same pattern: sign in, open a screen, act on it, and check what shows. The info page is built through ActivityNavigator.buildThemeInfoIntent with theme id "501", and "writer@example.com" is the creator of that theme in the fixtures, so I reuse them here rather than building a new route.

The click handler on the member count has to lead to the members screen. That screen probably needs to check whether the viewer is the creator before it shows the invite control. For that I still need to look at how ownership is exposed on the theme data.

The test signs in as the creator, opens theme 501, and clicks R.id.theme_user_num. It then asserts that the theme name "山海行记" and the label "邀请管理员" both appear on the screen. A non-creator should probably not see the label. That case is worth its own check later.